The intruder photo setup fragment holds its lazily resolved view model in a field called `viewModel`. Reading that name, one would expect the view model itself, yet callers always have to call `getValue()` on it and cast the result to `IntruderPhotoViewModel`. I want the field renamed so that it shows it is the lazy holder that delegates to the view model, not the instance. Every place that reads it, in the fragment and in its click listener, must keep working. This is a naming cleanup only, so nothing about permission handling, navigation or the subscription refresh should change.

`IntruderPhotoSetupFragment` sets its `viewModel` field in the constructor from a call to `b_2.h(...)`, which returns an `A.o_2`. Callers unwrap it with `getValue()` and a cast to `IntruderPhotoViewModel`. That pattern tells me the field is a lazy holder and not the model, so `viewModel` is a misleading name. I am renaming it to `viewModel$delegate`. That form marks it as the backing delegate of a lazily provided view model, and it leaves the plain name free in case an accessor that returns the resolved instance is ever added. The field's type, its `final` modifier and how it is built all stay the same.

The name is public, so every reader has to change along with it. In the fragment, `onResume` resolves it to call `analyticsTracker.track("IntruderPhotoSetup")`. In `IntruderPhotoClickListener` there are three reads. The first is the camera-granted branch, which launches `LockScreenAction` in the view model's scope and then navigates up. The second is the denied branch, which launches `resultLauncher` and then reads `sessionManager`. The third is the settings branch, which opens application details and reads `sessionManager` as well. In all three, only the field reference changes. The casts, the `SubscriptionState.ACTIVE` checks and the `isRefreshing` assignment stay exactly as they are. Any other class that touches this field by name still needs checking, because a missed reference would fail to compile.

Nothing changes at runtime, so the risk is small. A test should still pin down what the listener does. When camera permission is granted, it should launch the enable action and navigate up. When permission is denied, it should launch the permission request and set `isRefreshing` only when the subscription is ACTIVE. The settings path should start the details intent with the app's package name. The fragment's `onResume` should still track "IntruderPhotoSetup".